Preferences throughout the app are read and written with bare numbers as keys. The review-prompt logic uses 207, the subscription prompt 200, the age filter 205, the install date 208, and so on. Nothing says what each number means. The only way to check whether two places share a key is to search for the digits, so a typo or a reused number would quietly corrupt another feature's state. Every preference access should use a descriptive, shared name instead. The stored values and the user-visible behaviour must not change, so existing installs keep their saved state.

In the review-prompt class, every read and write of the rating state goes through PrefsUtils.getLong(207, FLAG_WAIT_TO_ASK) or PrefsUtils.setLong(207, ...). The transitions are spread across several methods: userMadeReservation, appRestarted, shouldAsk, userAccepted, userDeclined and declineCopy. Each one repeats the literal 207, and the class comment and the comment above the flag constants also refer to "preference 207". The state machine itself is fine. The problem is that its storage slot is an unnamed number that has to be typed correctly in fifteen places. Other features use neighbouring numbers such as 200, 201, 205 and 208, and nothing stops two of them colliding.

The same habit runs through the rest of the app. Examples are the subscription flag in the feed screen, the API client and app startup; the age filter flags in the filter drawer; the Branch sharer and device identifiers passed during Facebook login; the first-launch boolean; and the install timestamp. So I am not fixing the rater alone. I am introducing one place where every preference key gets a name, in the util package as Key, and switching each call site to it. AppRater already sits in com.renlebex.util, so it can refer to Key.APP_RATER_FLAG without a new import. The feed, filter, API and app classes each need the import added.

A cheaper option would be private static final int constants inside each class, for example a RATER_KEY in AppRater. That would name the number locally but would leave the keys scattered, so a collision between features would stay invisible. One shared holder makes the whole key space readable at a glance. It also lets PrefsUtils eventually accept only that type rather than any int. I still need to check exactly how PrefsUtils takes keys today. If Key becomes an enum or a distinct type, every overload of getLong, setLong, getString, getBoolean and setBoolean has to accept it. Any call site I miss would then fail to compile, which is the outcome I want.

The most important constraint is that the underlying storage key must not change. Users already have a value saved under the rater slot, possibly FLAG_DO_NOT_ASK_THIS_SESSION or FLAG_DO_NOT_ASK_ANYMORE. If APP_RATER_FLAG resolved to a different stored name, everyone would fall back to the default FLAG_WAIT_TO_ASK and see the prompt again. The same applies to the subscription counter, the saved age filter and the first-launch flag; losing that one would re-fire install tracking and FreshInstallRequest. I need to confirm how each named key maps to the persisted identifier so that it equals the old number. The defaults at each call site stay exactly as they are: FLAG_WAIT_TO_ASK here, 1 for the subscription flag, 0 for the age flags, -1L for the sharer id and true for first launch.

Within AppRater I keep the logic untouched. That includes the repeated getLong calls in each if/else chain and the rule that only the two waiting states advance on a reservation. The comments get reworded to refer to the named key instead of 207, so the documentation no longer ties the reader to a bare number.

A test should pin down that behaviour is unchanged through the new key. It should walk a fresh install from WAIT_TO_ASK to ASK on a reservation, then to DO_NOT_ASK_THIS_SESSION on a decline. After that, a restart should give WAIT_TO_ASK_AGAIN, the next reservation ASK_AGAIN, and a second decline DO_NOT_ASK_ANYMORE. It should also check that shouldAsk and declineCopy follow along. Most importantly, a value seeded directly under the old slot before the switch must still be read back through APP_RATER_FLAG. The same seeded-value check is worth doing for the subscription and first-launch keys.